The change-password screen keeps its data binding, and the views behind it, alive after its view is torn down. Its password submission can also run while the screen is in the background. The binding should be released when the view goes away, and submission should wait until the screen is visible again.

Right now the binding is unbound and nulled in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window the binding still holds the old view hierarchy. The correct hook is onDestroyView, which pairs with the onCreateView that inflates the binding. userIdentifier is fragment state rather than view state, so it stays cleared in onDestroy. Any code that reads binding with !! after the view is gone would now hit null, so those call sites still need a look.

Submission runs through lifecycleScope.launch, so submitPassword starts even while the fragment is stopped. I'm switching it to launchWhenStarted, which suspends the work below STARTED and still cancels it on destroy. Scoping the work to viewLifecycleOwner is the alternative the binding move suggests. I'm not doing that because it would cancel an in-flight submission on every view recreation. A test should check that the binding is null after onDestroyView and that submission does not proceed while the fragment is stopped.